`choixApparenceEnregistres` in SettingsStore returns a `RailEntry` from the `unnamed` package. That holder is unclear and is also used for unrelated data elsewhere, so callers cast its fields blindly. It should return three clearly typed booleans (theme, layout, text size) so Java and Kotlin callers read them without casts.

Today `choixApparenceEnregistres` builds a `RailEntry` from three `prefs.contains` checks: `KEY_THEME_MODE`, `KEY_INTERFACE_LAYOUT` and `KEY_TEXT_SIZE`. The type says nothing about what it holds. The Java caller in PremiereInstallation stores the result as an `AideRow` and casts `first`, `second` and `troisieme` to `Boolean`. That is fragile, and it probably does not even match the declared return type. I will use Kotlin's `Triple<Boolean, Boolean, Boolean>` so the element types live in the signature, and drop the `unnamed.RailEntry` import. The standard type is better than patching `RailEntry` or `AideRow`, since those are shared with other data.

PremiereInstallation then calls `getFirst()`, `getSecond()` and `getThird()` and lets unboxing do the rest. Its language loop casts each entry to `AideRow` instead of `RailEntry`. The same cleanup applies to the single-entry memos: `Triple` in NomsChoisis and `Pair` in TvRepository. A test should check that each flag flips independently once its own key is written. It should also pin the order (theme, layout, text size), because the caller passes the second value before the first.